The registration flow reads its stored state through preference fields whose methods are single letters: a() seems to check whether a key exists, b() reads a value, and b(x) writes one. In the user-status callback this makes it hard to tell whether isOngoingRegistration and the retry fallback in onError and onFailure compare, read or overwrite stored values. I want these call sites to use the preference library's descriptive methods (exists, get, put), with no change in behaviour, so the registration and retry logic can be reviewed and kept correct.

Today the callback's onSuccess sets isOngoingRegistration when the presenter's hasSessionChanged is false, the registration status preference exists, and the stored status differs from the status the server returned. onError and onFailure both hide the loading dialog and disable the form. If an activation code is stored, they call retryUserStatus with the stored status and code, plus phone and email, and show the error title. The problem is that a() and b() tell the reader nothing. b() is overloaded: with no argument it reads, and with one (as in LoginPresenter's saveUserStatusFields) it writes. A misread here would silently change whether a registration counts as ongoing.

RegistrationPrefs is moving to a typed helper base class with StringPrefField and IntPrefField getters, so exists(), get() and put() become available. I am mapping them one-to-one: a() to exists(), no-argument b() to get(), one-argument b(x) to put(x). I could pull the repeated fallback in onError, onFailure and NetworkStatusCallback.onRetry into one helper. I'm not doing that now, so that this step stays a pure rename that is easy to check. The same rename has to reach NetworkStatusCallback, LoginPresenter (including the settings store and app prefs writes), RegistrationPrefs itself, and ProfileSettingActivity_, which should construct AppPrefs and RegistrationPrefs directly. Any other callers of the old names still need a look.

The key edge case is that exists() tests for the key, not for a non-empty value. After a put of an empty activation code, exists() stays true. The rename should keep whatever a() did, which I believe is this key check. Tests should pin down isOngoingRegistration when the status key is absent, present and equal, and present and different. They should also cover onError and onFailure with and without a stored activation code, checking which values reach retryUserStatus.